The lesson attendance test stops once it has checked that a picked day lists its two lessons. It never checks that tapping a lesson opens that lesson's details. It also waits a fixed two seconds for the screen to load, which is slow and can fail on a slow run. The test should wait until the screen is really ready. It should then confirm that tapping the second lesson's row shows where that lesson was held, "Room 4A".

Right now pickedDayShowsItsLessons opens the lesson attendance item from the drawer and calls SignedIn.settle(2000). It then picks 15 December 2026 on the calendar and asserts that the fragment's lessons list holds two entries. A fixed sleep hides the real condition. I want to wait with SignedIn.waitFor until main.lessonAttendanceFragment exists and is resumed, and until its lessonRepository returns two lessons for that student on "2026-12-15". That makes the readiness explicit and doesn't waste time.

Next the test should tap the second lesson, as a user would. The RecyclerView, lessonList, has no real window under Robolectric, so its view holders may not exist until I measure and lay it out myself. I'll give it an exact 1080 by 1920 size, then get the holder for adapter position 1 and perform a click on its itemView. Calling the adapter's listener directly would skip the row's real click wiring, and that wiring is what I want covered. The click probably opens the dialog asynchronously, so I'll wait on the activity's support fragment manager. The condition is a LessonDetailDialog whose view has been created, found by scanning getFragments(), because I shouldn't assume the dialog's tag. A one-element array carries the result out of the lambda.

The check itself is that details.locationView reads "Room 4A". The test needs imports for View and Fragment. The school-server data should already give the second lesson that room, but I should check that before relying on it.